Calling CustomFunc with a null among its arguments currently crashes with a NullPointerException, because the code reads the class of each argument. Instead, such a call should fail gracefully: no method is found, the lookup failure is logged, and the app keeps running.

CustomFunc builds a paramClasses array by calling getClass on each element of args. Boxed types such as Integer are then mapped to primitive classes so getMethod finds signatures like AppsFlyerOnLevelChanged(int). A null element makes args[i].getClass() throw before any lookup happens, and the Javadoc even records this as expected behaviour. A caller passing a null argument therefore takes down the call path instead of getting the ordinary "not found" handling. I am assuming that handling logs and goes on when getMethod fails; that still needs a look.

The least invasive fix is to skip null elements in the loop, leaving that slot of paramClasses null. I won't try to guess a type for null, such as Object or the declared parameter type. That would need scanning candidate methods for a match, which is much more than this loop does. A null slot in the Class array should make getMethod find nothing, so the existing not-found path runs. I'll update the Javadoc to say this. A test should call CustomFunc with a null argument and check there is no crash, the not-found case is logged, and non-null calls still resolve as before.